The activity list in TransactionsTest has no test for pull to refresh. Nothing checks that a refresh loads the first page of recent activities again, or that the list is hidden while it reloads and comes back with the rows. Separately, the helper that places a pending crypto withdrawal is private to this test class, yet the withdraw tests also need one. I want the refresh behaviour covered in the activity-list test. I also want placing a pending withdrawal to be reusable from any test that holds a session, so that each test does not carry its own copy of the request-then-code flow.

Today the activity-list test opens the list as alex and scrolls until the deposit row appears. It then asserts that exactly one GET for recent_activities?page=1 went to the customers API, and clicks through to the details. The refresh gesture is never exercised, so a regression where refresh skips the reload, or leaves the list hidden, would pass unnoticed. The cancellation test uses a private pendingWithdrawal helper in this class. That helper builds a WithdrawService from the session's Retrofit and finds the BTC interest account with a hand-rolled HttpURLConnection plus a Bearer header. It then posts the review request and the OTP submit, waiting on each LiveData with an observer.

For the refresh, I take the SwipeRefreshLayout from the fragment's binding (refreshLayout) and fire its listener directly. Driving a real swipe under Robolectric is awkward. SwipeRefreshLayout keeps its listener in a non-public field, mListener, so I read that field by reflection and call onRefresh. Reflecting on a library field is brittle, but it runs exactly the production callback without guessing how the fragment wired it. The alternatives are calling a view-model method or faking touch events. Both would test something other than what the user triggers.

The expectations are as follows. Right after onRefresh the layout is GONE. I then idle until it is VISIBLE again. At that point the count of page=1 GETs is 2, the first load plus this one. Asserting GONE synchronously pins down that hiding happens immediately, not after the network answers. Asserting the count after the list is visible again means the reload has finished. Finally I scroll to the end once more and idle until the deposit row shows again, so the refreshed data is really bound and the adapter is not just left empty. The details click afterwards still has to work on the refreshed list.

For the withdrawal, the flow belongs on ApiSession rather than in one test class. It already has the Retrofit, the customer id and an http helper that sends the token. It therefore needs neither the separate interestAccountId helper nor its own connection code. It needs the email kept as a field so it can look up Withdrawals.lastCode for the OTP. I give it a withdraw(currency, amount, address) method that mirrors what the withdraw screens do. The cancellation test then calls withdraw("btc", "0.01", …) with the same address as before. Both private helpers here go away, and the withdraw tests can import ApiSession for their new resend-failure case, where some ETH must be withdrawn elsewhere.

An edge case is the waiting inside the session method. It used this test class's idleUntil before. The session now has to reach the shared idleUntil in P09Screens so it still pumps the main looper while the LiveData calls complete. Another is the first { currency_code == currency } lookup. It throws if the account list lacks that currency, which is acceptable in a test fixture.

To check afterwards: that the fragment exposes binding publicly enough for the test to reach refreshLayout, and that the reflected field name matches the SwipeRefreshLayout version in use. The single-load assertion must stay before the refresh so that the count of 2 means exactly one extra load.